The camera scan view logs through an unclearly named helper, `a_2` from the `w40` package. Neighbouring auth screens are moving to readable library names, and one of them already logs through `Timber`. This view should log through the standard Timber logger the same way, so that session-spawn errors, frame-processing errors and failed pictures are logged in the same way as elsewhere.

Right now `SmartIDView` imports `w40.a_2` and calls it in three places. It calls `a_2.c(e, error)` when spawning the recognition session throws a RuntimeException. It makes the same call when processing a frame throws. It calls `a_2.d("Failed to take picture")` when taking a picture fails. The other auth files are swapping similar helpers for named APIs: `AndroidSchedulers.mainThread()`, `Strings.isNullOrEmpty`, `ActivityEvent.RESUME`, and `Timber` from `timber.log`. This view should follow them and not keep its own odd import.

I'll import `timber.log.Timber` and drop the `w40.a_2` import. Each call site keeps its method name and arguments, so the exception and message text passed in stay the same. The surrounding `stt.stopped`/`stt.error` handling and the `printStackTrace` stay untouched too. I keep the `c` and `d` names as they are and don't re-map them. Because of that, I still need to check that `Timber` exposes a `c(Throwable, String)` overload, or the build breaks. I don't see a useful test beyond a compile. At most, a check that a forced spawn failure still emits the same error string to `stt.error`.